Extruded shapes (a flat polygon pulled out by a depth) cannot be worked with like the other scene items yet. An extruded shape added to the scene should report its vertex count, height, volume and surface area. It should answer picking, both by a ray and by a click in the view, and tell whether a point is inside it and how far a point is from it. Its property sheet should be able to change its height and drag its top corners, while refusing to set values that are only derived. It should also survive being saved and read back.

Today `GroupElement` is only a small interface. It offers `isSingleton` and `getPoints(all)` so the selection menus can offer an item's first and last point, and it holds nothing about a polygon. An extruded shape needs real shared state: a vertex table in its own coordinates, a transform into the scene, the plane the polygon lies in, holes, the vertex being edited and what is under the pointer. I am turning `GroupElement` into an abstract class extending `SceneElement` that owns that state. It keeps `isSingleton` (fewer than two vertices) and `getPoints`, which returns the vertex table pushed through the transform, so the menus keep working. Whatever implements the old interface today, probably scans of several stations, still needs a look, because it cannot simply implement a class.

The plane-and-polygon questions go in a separate `PolygonData`. It drops null vertices and, unless told to keep them, drops a vertex repeating the previous one and a closing vertex equal to the first. It builds a frame whose origin is the first vertex, whose x axis runs along the first edge and whose z axis is the normal, and it does point-in-polygon by crossing counts in that frame. A ring with no normal gets a null frame and counts as invalid, so containment is false and there are no ordered indices; degenerate input must not throw. For picking edges, `BoundsFactory` gains `nearestEdge`, which clamps the projection onto each segment and wraps to the first vertex when the ring is closed.

The property side gets an enum of height, areas, volume and top vertex table. Volume and area are derived, so setting volume has to return false rather than quietly rescale the solid. Setting the top vertex table moves the base along with it and keeps the height.

The test should pin down concrete numbers for a 0.6 by 0.4 base extruded by 0.5: four vertices, the volume, and the area as two base faces plus the sides. A ray cast downward from z 5 should hit the top at z 0.5. A point at the middle height should be inside, and a point at z 0.7 should be 0.2 away. A click at the centre of the view should pick the shape. After setting the height to 0.8, the volume should follow, and setting the volume should fail. Shifting two top corners by 0.3 should widen the base to 0.9 while the height stays 0.8. Finally, writing the shape and reading it back should keep both its height and its volume.